The transfer note sub-info fragment, which shows a transfer's status, date, from/to outlets and id, still calls Fragment, dialog and date-picker methods under short, unclear names such as l1, L0, I2, O2, p3 and x. It also pulls DialogHelper, LogTags and DateUtils from the old app.core.common package and gets layout and view ids from the IdResources and LayoutResources holders. The other transfer screens have moved to the shared helper packages and the app's R class. Bring this fragment in line with them so it builds and reads like its siblings. Its behaviour must stay exactly the same.

Today the fragment fills its summary fields in one pass. It blanks the from, to and id texts and puts the "N/A" string in the status and bill-status fields. It then maps each TransferNoteStatus to a string and fetches outlets through OutletApi, showing a retry dialog when the fetch fails. All of this goes through methods whose names say nothing. I read l1 as getString, L0 as getActivity, I2 and S0 as the context, and O2 as setArguments. On the picker and dialog, p3 is show, z3 adds a positive-click listener and l3 is setCancelable. N1, Q1, Y1 and d2 are lifecycle overrides, and on the AlertDialog.Builder, d, h, q and x are setCancelable, setMessage, setPositiveButton and show.

The sibling transfer fragments are changing the same way. They now import DialogHelper and LogTags from app.common and DateUtils from app.util, build their tag through LogTags.tag, and call createDialog(...).show() with plain getString. Keeping local wrappers under the old names would leave this file as the only outlier, so I'm moving it onto the standard AndroidX names and the shared helpers.

The lifecycle overrides keep their order and content, just under their real names. The N1 override becomes onDestroy. It still cancels requests tagged "tg.gt.tr.to.ot.lt" on ApiRequestQueue before calling super. Q1, Y1 and d2 become onDetach, onPause and onResume, which still only call super. Views are bound in onViewCreated with R.id instead of IdResources, and the layout is inflated from R.layout. Strings keep coming from StringResources, so that import stays. The id comparisons in onClick move to R.id as well. They must match the ids the views were bound with, or the date, from and to buttons would silently do nothing.

For context, the failure dialogs in the outlet load use requireContext(), while the empty-outlet alerts use getContext(). requireContext throws if the fragment is detached when the Volley callback fires. onDestroy cancels the request tag, which probably covers most cases, but the callback timing is worth a second look. The date picker and the outlet selection dialogs are shown on getChildFragmentManager(), and the dialog tags "tag.to.ot.sn.dg" and "tag.fm.ot.sn.dg" stay unchanged. I should confirm that the child manager is the right host for the old R0 call, because a wrong host affects restoring after rotation. The double-tap guard on lastClickTime and the lazy creation of toOutlets on the first tap are untouched.

Status mapping must stay byte-for-byte the same. SAVED, CANCELLED, CONFIRMED, COMPLETED, RECEIVED, SHIPPED and PARTIALLY_SHIPPED each map to their own string. Any other status clears the text, while an unlisted billing state keeps "N/A". An id of zero or less still leaves the id field blank. Both empty-outlet paths still show a cancelable alert with a dismiss button and return early.

A test should pin down the observable behaviour rather than the names. Each status sets the expected status string, and an unknown status blanks it. A note with id zero leaves the id empty. Tapping each button with an empty outlet list shows the dismissable alert. A failed outlet load offers retry and cancel, and retry triggers a fresh load. Destroying the fragment cancels the pending request tag. The instance built by the static factory should also carry its arguments bundle.